The home screen crashes when the icon list has more than 8 entries but fewer than 12. The third icon row currently tries to read entries that do not exist. With 9 to 11 icons it should stay hidden, so a partial list never crashes the screen.

Right now bindIcons in HomeViewHolder2 shows headLayout3 whenever icons.size() is greater than 8. It then reads indices 8 through 11. So with 9, 10 or 11 entries it throws once it passes the last index, for example at get(9) when the size is 9. The doc comment even records this as expected behaviour. The cause is that the guard checks for "any third-row entry" while the body needs all four. I'm tightening the condition to size greater than 11, so the row is all or nothing in a way that doesn't throw. Another route would be to show as many third-row slots as exist and hide the rest. That changes the layout contract and needs per-slot visibility handling, so it's more than this fix calls for.

Edge cases: exactly 8 and 9 through 11 both hide the row. 12 shows it. Beyond 12, extra entries are still ignored. Sizes below 8 still throw on the first two rows, as before. When the row is hidden, stale labels and listeners from an earlier bind stay in place but are invisible. Both the Javadoc and the inline comment need rewording to match. A test should check that sizes 8, 9 and 11 bind without an exception and leave headLayout3 hidden, and that size 12 shows it.